The binding class for the preview-page fragment (FragmentPreviewPageBinding) implements an interface named a_2 and looks up its views through b_2.a. Both names are unclear, so the class is hard to read and doesn't match how view binding normally looks. It should implement the standard androidx ViewBinding contract and use the standard child-view lookup, the same way the other screen and dialog bindings are being updated.

FragmentPreviewPageBinding implements n4.a_2 and finds imgBack, recyclerPage and statusView with b1.b_2.a(id, rootView). It breaks out of the missingId block on the first null. The root ConstraintLayout doubles as the background field. What a_2 and b_2 actually are is unclear from their names. The surrounding code casts the results to views and treats null as "missing", so b_2.a probably behaves like ViewBindings.findChildViewById. I'm making the same swap in the search, select and add-text dialog bindings, so this file should follow that pattern. The lookup order stays the same and the null checks stay the same. I won't add any abstraction of my own.

One thing to watch is argument order. b_2.a takes the id first, while findChildViewById takes the root view first. If I copy the arguments mechanically they won't line up. Once the swap is done, no references to a_2 or b_2 should remain here. Whether other classes still use them needs a look before those types can go. A test should inflate the layout and check that all three fields bind. It should also check that removing any one of them still reports the expected missing id for the first absent view.